In TabThreeViewModel.initData, each query result goes into a local variable that is used once and then thrown away. This makes a small method read longer than it needs to. I want it tightened so the behaviour stays exactly the same: the same three queries, run in the same order, feeding the same list.

Right now initData queries "nft风格"/"nft壁纸" into wallpaperInfoList. It then queries "最新静态壁纸" and "静态壁纸" into wallpaperInfoList1 and wallpaperInfoList2, and appends both to the first list with addAll. The two extra locals do nothing. I can pass each DbController.getInstance(getApplication()).queryWallpaperInfo call straight to addAll. RecomentActivity and RecomentListActivity use the same pattern, so they get the same inlining, which keeps the three places consistent.

Order is what matters here. The loop below collects classes into a HashSet, and in the matching RecomentActivity code the first row of a class supplies its cover. So the nft query must still come first, then 最新静态壁纸, then 静态壁纸, and the appends must keep acting on the first query's list. Evaluation order under inlining is unchanged, and that list is already mutated today. A test should check that the resulting list's contents and order, and the class list built from it, are the same before and after.